Halting the Xpoint terminal can hang forever. This happens when a timer tick arrives while shutdown is closing the interface, so the terminal never finishes terminating. Shutdown should always complete. A tick must still never run against a whiteboard that is being torn down.

Today the halt path takes haltLock, detaches this listener from timer and fastTimer, and then, still holding the lock, posts the interface close to the Swing thread. It then blocks in FlagNotifyRunnable.waitForFlag before calling System.gc and WhiteboardUtils.terminateWhiteboard. actionPerformed synchronizes on the same haltLock, and timer ticks probably arrive on the Swing thread. If a tick fires just before the listeners are removed, the Swing thread can block on haltLock. The close runnable then never runs, waitForFlag never returns, and both threads are stuck.

I'll split the locked region in two. The first section detaches the timers, the wait for the interface close happens unlocked, and the lock is taken again for gc and terminateWhiteboard. Moving the whole teardown off the Swing thread is another option, but splitting the lock is simpler. A tick that runs during the gap still sees a live whiteboard, because termination only happens under the second lock, so what the lock guards still holds. I'll reword the comment to match. A test should halt while a tick is waiting on haltLock and check that halt returns and the whiteboard is terminated.